FormFields has been given shorter, more consistent factory names, and call sites are being moved over to them. This page still builds its radio buttons through the older FormFields.radioButton helper. That covers the career development centre yes/no choice, shown when that feature is enabled, and the two choices for whether a hyperlink is inspected. The page needs to use the current naming so it compiles and reads like the rest of the codebase. The rendered form must not change.

The page builds four LabeledControl radio inputs through FormFields.radioButton. The first two are a pair for the career development centre display option, inside the CAREER_DEVELOPMENT_CENTER feature check, checked by !isShowArticleInCareerCenter and isShowArticleInCareerCenter. The other two are a pair keyed on isHyperlinkInspected. Elsewhere, FormFields calls are being renamed: createCheckbox becomes checkbox, createHidden becomes hidden (or hiddenNumber where a number is passed), createButton becomes button, and classDiv becomes newDiv. So radioButton probably becomes radio. I swap only the method name and keep every argument, the checked expressions and the getInput/getLabel/toElement usage exactly as they are. I won't add a delegating alias or restructure these blocks. That would keep two spellings alive, and a straight rename keeps this change mechanical.

I still need to confirm that radio has the same parameter list and returns the same LabeledControl type, so the chained toElement() and the getInput/getLabel calls keep working. If radioButton has been removed, every other caller in the project has to move in the same pass, so I'll search for the old name. Nothing here changes behaviour. A rendering test should pin down that each pair still comes out as radio inputs sharing a group name, with the right one checked for both values of each boolean. It should also check that the career options appear only when the feature is present.